The workbench tests assume the app opens on the workbench right after login. That is no longer a safe assumption, since the main screen opens on its first tab, and it may not be the workbench. The tests should put themselves on the workbench before they check the toolbar title, to-dos, messages and pages. That way they test the workbench, not whichever tab the main screen happens to show first.

Each test in WorkbenchTest calls Screen.loggedIn("13800000001", "顺达运输有限公司") and then goes straight to asserting or tapping things that only the workbench tab shows: the "工作台" toolbar title, "请假申请", a message row, "查看全部". That only works if the screen that opens after login is already on the workbench. The main screen probably opens on its first tab, and that tab is not necessarily the workbench, so the tests can end up reading another tab's toolbar title or tapping items that are not on screen. The plan-package and order-package tests are being adjusted for a different reason, because a picker screen of another package can stay open on top after it posts.

Rather than adding a tap on "工作台" to every test by hand, I'll add one private helper that logs in with the same account and company, taps the "工作台" tab, and returns the screen. Each test then starts from that helper. Tapping by visible label matches how the rest of the tests drive the UI. The first test still asserts that public_toolbar_title reads "工作台", which now checks that the tab tap actually landed. If tapping an already-selected tab turns out to reload the page, the later settles should still cover it. The existing assertions stay as they are. They should keep confirming that the workbench content, its pages and the message list behave the same once the tests are sure they are on the workbench.